Several callbacks and overrides in ReadingAlongPagerView have parameter names that tell a reader nothing: p0 and p1, which elsewhere in the project appear as i, str, integer and s. A reader has to look up each signature to know which argument is the view, the error code or the message. These overrides should use names that say what each argument means, with no change in behaviour.

In ReadingAlongPagerView, onClick takes p0 and switches on p0?.id to handle lvSpeaker, the more menu and the other controls. It also passes p0 to morePopup.showAsUp. The anonymous NetCallback<QuestionReportResponse> overrides onFailure(p0, p1), dismisses the XCProgressHUD and shows p1 as a toast. I plan to rename these to v for the clicked view, and to code and msg for the failure arguments. Everything in the bodies stays the same: the same id branches, the same popup anchor, the same dismiss-then-toast order.

I'm using one scheme across the project so the same callback reads the same everywhere: code, msg and throwable for failures, position (index in RecBookShelfFragment) and view for item binding and item clicks. That means the related Java and Kotlin callers change too, including PosterTempSelActivity, MyCourseParentFragment, ReadingRecordActivity, RecBookShelfFragment, ReadingShowActivity and BookCoverItem. Parameter names in overrides don't change what they match, and none of these callers pass named arguments to them. So there is nothing new to test beyond a normal build. A click and a failed report upload should behave exactly as they did before.